The generated data classes in this persistence layer leak JDBC statements. In the read-by-key, search, iterator, count, sum and calculation methods, if the query, parameter binding or row loading throws, the statement is never closed, and repeated failures can use up cursors on the connection. The object copy routine also passes audit fields (create and update dates, update user and program) back through the ordinary setters and getters, so a copy may not match the source. Statements should be released on every failure path, and copies should reproduce these fields exactly.

Right now each fully consumed query helper in GcsmTransition closes its statement only on the happy path. The read method prepares SQL_READ, binds transitionId, runs the query, loads the row and then calls p.close(). The Vector search, the count method (RECORD_COUNT), the sum method (SUMATORY) and the generic calculation method (CALCULATION) all create a Statement and close it only after the last rs.close(). Any SQLException from setLong, executeQuery, rs.next or loadResultSet skips the close. So does a runtime exception from loadResultSet. The statement stays open until the connection is closed or the garbage collector catches up, and on pooled connections that can mean a cursor is held for a long time.

For the fully consumed methods I plan to wrap everything after statement creation in try/finally and close the statement in the finally. I keep the explicit rs.close() on the normal path. On the error path, closing the statement also releases its result set under JDBC rules, so I don't need a nested try for the ResultSet. The return value is computed inside the try, so the finally runs before the caller sees it. The read method's null-object case (no row found) stays as it is.

searchIterator needs different handling. The SQLIterator it returns holds the live ResultSet, and the caller reads rows after the method returns, so a finally that closes the statement would break every successful iteration. There the statement gets closed only when executeQuery throws, by catching SQLException, closing and rethrowing. After a successful call the iterator still owns the cursor, as it does today. Whether SQLIterator closes its statement when it finishes still needs a look. I'm not changing that here.

Edge cases: if rs.next() returns false in the count or sum method, getLong or getDouble throws. Today that leaks the statement; afterwards the same exception still reaches the caller, but the statement gets closed. If close itself throws inside the finally, it can hide the original exception. That's an accepted trade-off for this style, and the code doesn't use try-with-resources.

The second problem is in the copy routine. For create and update dates it calls setCreateDate and setUpdateDate. For update user and program it round-trips through the getters. Those setters and getters probably do more than raw assignment, perhaps touching modification flags or reshaping the value, so the copy may not be faithful. I plan to use setCreateDateExtended and setUpdateDateExtended for the dates and pass the updateUser and updateProgram fields straight through. I'll confirm what the extended setters do before relying on them. Null handling through __flagsNul stays the same.

The same two fixes go into the sibling generated classes, GcsmTimeEventRequirement and GcqsProfile, so they behave alike. GcqsProfile's searchIterator chains createStatement().executeQuery() and needs the statement pulled into a variable first. Tests should use a mock Connection whose statements throw from executeQuery, setLong and next, and check that close is called once in each failing path. They should also check that searchIterator leaves the statement open on success and closes it on failure. For the copy routine, a test should fill every audit field on an object, copy it, and assert the copy has the same create date, update date, update user and update program, with the null flags carried over.